In CommFinder, the state object that carries "a footer of the same group was just seen" across the forward, backward, down and up page scans is named `i`. It sits in the same methods as loop indices like `j`, so it reads like a counter. Anyone following the cross-page continuation logic in these scans has to work out each time that `i` is a Switcher and not an index. The variable and parameter should have a name that says what it is, wherever it is declared or passed. Behaviour must stay exactly the same.

Four callers and four scan routines pass a single flag object around: the forward scan with scanForward, the children-down scan with scanChildrenDown, the backward scan with scanUp, and the start-based scan with scanDown. Each caller creates `new Switcher(false)`, runs the scan on the current page, and keeps going onto later or earlier pages while the scan returns false or the switcher is still on. That continuation loop uses `j` as its page counter. Because the switcher is named `i`, the same line holds `i.isOn()` next to a loop over `j`, and it reads like nested index arithmetic when it is really a latch.

Inside the scan methods the parameter is also `i`. It gets `setOn(false)` when a type 2561 or 2562 object ends the scan. It also gets `setOn(false)` when a section closes the range or a different-level section ends it. It gets `setOn(true)` when a footer of the same group number is seen, and it is checked with `!i.isOn()` before a matching group value lets the scan continue. The one existing comment explains that the Switcher stays on after a same-group footer. The name at the use sites gives no hint of that. So the problem is readability, not behaviour.

I'm renaming it to `switcher`, both the local in each of the four callers and the parameter in each of the four scan methods. I thought about a more semantic name like `footerSeen` or `continueScan`. The object is toggled in several places with slightly different meanings, though: it is cleared on a terminator, set on a same-group footer, and cleared when a range closes. A name tied to one of those meanings would mislead at the others. `switcher` matches the type and the existing comment and promises nothing more. I am not touching the Switcher class or the method signatures beyond the parameter name, so no callers elsewhere are affected.

The rename has to be complete within each method. A parameter renamed while a stray `i.` stays in the body would not compile, so the compiler catches any miss. The risk is the other direction: a method that has its own local `i` loop counter, where a careless replace would rename the loop index too. The scan methods iterate over `vChildren` with `currIndx` and `jroo`. I need to check that no loop variable named `i` exists in these bodies. If one did, I would leave it untouched. The caller loops use `j`, which stays as it is.

Nothing else depends on the name. It is a local and a private-method parameter, and no reflection or serialisation reaches it. The other branches stay the same: the `currIndx == 0` and `startIndx == 0` short-circuits, the `pageNum != -1` guard, the page ranges from `pageNum + 1` to `totalPage` and from `currPage - 1` down to 1, and the `AddFlags` removal paths.

A test should fix the behaviour the switcher controls rather than the name. A group that spans pages with a same-group footer at the page boundary should collect sections from the following page. A different-level section should stop the scan and be left out of the result vector. A type 2561/2562 object should end the scan and reset the switcher. Running these before and after should give identical collected vectors in all four directions.